In HelpSubscriber, the cast presenter is held in a one-letter local named `p` in both `onError` and `onNext`. That makes the callbacks harder to read and search. The local should get a descriptive name that says it is the HelpPresenter, and the behaviour must not change at all. This is part of a wider readability cleanup of terse local names.

HelpSubscriber keeps its presenter as `Any?` and casts it to HelpPresenter in `onError` and `onNext`. The result is stored in `p`. In `onError`, `p` is only used to get `fragment`, and then a ProgressRunnable with 0 is posted on the activity's handler. In `onNext`, `p` receives the `help` value, supplies `experience` for the case-sensitive "shopper" comparison, and supplies `fragment` for the HelpAdapter and HelpDataObserver. A single letter tells a reader nothing about the type. I'll rename it to `helpPresenter` in both methods, which follows the cleanup renaming `d`, `vac` and `sigma` in decimalScale.

I'm keeping this as a pure rename. I'm not changing the constructor's `Any?` type or the unchecked `as` cast, even though a typed field would remove the cast. Changing the type would touch callers and could change behaviour. The comments, the order of the calls and the string comparison all stay exactly as they are. No new test is needed. Existing coverage of the success and error paths should pass unchanged.